Several public state fields in GameScreen have names that do not match what they hold. targetScore is not a score target; it records which enemy wave is active. The names for the wave counter and the boss flag are just as misleading. Give them accurate names so the wave logic is readable, with no change in gameplay.

Right now targetScore acts as a wave selector. It is 10 while waiting for the next wave, 1 for the enemy block, 30 for the crusher paddles, 20 for the main enemy once score reaches targetLimit, and 0 for idle. stateTimer is incremented every time a wave is chosen, and on Normal a value of 0 forces the crusher opener. bossCooldown == 0 gates Hard's random wave pick and the targetLimit check, so it behaves like a "boss not yet defeated" flag rather than a cooldown. targetScore2 probably tracks kills, but its uses still need a look. I'll rename these fields to wave, waveCount, bossDefeated and totalKills.

The magic numbers suggest an enum, but that would turn a rename into a behaviour-sensitive rewrite, and the tests assert on those numbers. I'm keeping int fields and the same values. Because the fields are public, GameRenderer and GameTest have to switch to the new names, and any other reader still needs checking. The existing tests should then pass with their numeric expectations unchanged.